Several instanceof checks in the sweep handling cast their operand to Object before testing it, for example `(Object)ftp.getEmissionSweep() instanceof ElementarySweep`. The casts make the checks harder to read and hide the real types from the compiler. Remove this noise so the type checks read plainly, with no change in behaviour.

In the FTP branch of ASweepImpl, the code picks how to fill in the beam parameters by testing ftp.getEmissionSweep() against ElementarySweep and then against SectorialSweep. The second test uses a pattern variable, sectorialSweep. Both tests first widen the value to Object. A cast to Object never changes what instanceof returns at run time, so it adds nothing. It also blocks the compiler's check that the types are related. If getEmissionSweep() declares a type that can never be an ElementarySweep, I want a compile error rather than a branch that silently never runs. So I drop the casts and leave everything else in both branches as it is.

I plan to tidy the same cast in SpecimenImpl's Nozzle check, and to inline a temporary in BackStripWeldBeadImpl. After the edit, the compile itself is the main check, because it confirms the types are compatible. A test should confirm that an FTP with an elementary sweep still sets beamCount from getAperture(). It should also confirm that a sectorial sweep still computes beamCount from the start angle, final angle and angle step.